In the jokers shop, typing a pack quantity with spaces around it (such as " 1 ") or a count too long for an int does not behave as a quantity should. The spaced count should buy normally, and an oversized count should get the usual "no quantity entered" toast with no dialog. Neither should break the purchase flow.

Each pack button's click handler only checks that the trimmed text is non-empty. It then calls Integer.parseInt on the untrimmed text, once for the affordability check, again for the count, and twice more on confirm. parseInt rejects surrounding spaces, and it rejects any value beyond the int range. So " 1 " and "99999999999" both pass the guard and then probably throw. The guard and the parse disagree about what a valid quantity is. Patching only the guard would still leave four parse sites to keep consistent.

I'll route every read through one helper. It trims the text, parses it, and returns a negative value when the text is not an int. The guard becomes "quantity is at least zero", and every parse site uses the same helper. The Standard and Indécis handlers need this, and probably every other pack's handler does too, which still needs a check. The test should pin two things. With "99999999999" in the Standard field, a click shows "Vous n'avez pas saisi de quantité" and leaves the dialog closed. With " 1 " in the Rapide field, a confirmed buy goes through and the saved balance and joker counts update.